The shared HTTP client and the code around it refer to OkHttp, Okio, Gson, EventBus and the blankj utility library through unclear short names such as z, b0, d0, e_2, f_2, q.c and single-letter methods. They are hard to read and review, and hard to keep working as the libraries move on. The code should use each library's ordinary public types and methods, so anyone who knows those libraries can follow it. The helper named post2 should get a descriptive name. Requests, headers, cookies, timeouts, server-time recording and callbacks must behave exactly as they do now.

Right now HttpClient builds a GET request by turning every params entry into a request header, not a query parameter. It enqueues the request through CallBackWithUi and posts each callback to the main thread. It also checks every response body in parseResponse before the caller sees it. That check reads the whole body into the source's buffer and decodes a clone of the buffer as UTF-8. It throws on an empty string. If a now_ts field is present, it stores now_ts times 1000 together with the elapsed realtime, but only when that value is at least the stored KEY_NOW_TS. Finally it reads status_code and passes it to handleErrorCode. The logic is fine. The trouble is that every library call goes through names like g.z, s.a, e0.m(), h_2.e() and q.c, and none of them says what it does.

The fix is to rewrite each of these against the real library API, one call at a time, and change nothing else. Each mapping follows from what the call does at that spot. The client type is OkHttpClient, built through newBuilder, and the builder ends in build(). A request is Request.Builder with url and headers. The response body is body(), its source() is a BufferedSource, request(Long.MAX_VALUE) fills the buffer, and readString(UTF_8) decodes the clone. The cookie store is a CookieJar with saveFromResponse and loadForRequest. On the builder, the three timeout calls take 5000, 60000 and 10000 ms in that order. I'm mapping them to connect, read and write timeouts, which fits the getClient comment listing 5 s, 60 s and 10 s. Still, I should check that order against the library before I trust it. The interceptor becomes HttpLoggingInterceptor.

On the utility side I'm keeping the current levels. q.c goes to LogUtils.i, q.b to LogUtils.e and q.a to LogUtils.d. ToastUtils.d becomes showShort, and PrefsUtils reads become getLong and getString. Gson calls become toJson and fromJson, with a TypeToken for the cookie list, and parseJson returns a JsonElement. The thrown empty-body exception becomes JsonParseException. The catch block turns it into false either way, so the exception type only matters for the log text. I'm not considering a wider refactor here, such as query parameters instead of headers or per-URL cookies. That would change behaviour, and this task is only about readability.

Some details have to survive the rewrite. Parsing has to read a clone of the buffer, because callers such as UserInfoManager still call body.string() afterwards. A null body still returns false. A null callback still gets no notification. The cookie jar still replaces the whole stored list on every save and returns the same list for every URL, and never returns null.

Other code has to change alongside this. UserInfoManager needs the Callback, Response and EventBus names. VipMembership needs LogUtils and the PrefsUtils getters. JsonUtils needs Gson and JsonParser.parseString. Every caller of post2 has to move to the new name. I still need to check those callers across the project, along with CallBackWithUi's signature, which must now take Call and Response.

A test should pin down several behaviours. buildHeaders turns params into headers, and null params give no extra headers. parseResponse returns false for an empty body and true for any status code, 410 included. It stores now_ts times 1000 only when the value is not older than the stored one, and the body stays readable afterwards. Cookies saved for one URL come back for any other URL, and an empty store gives an empty list.